Our shared string helper goes by the odd name `StringUtils2`. Price formatting, empty checks, seconds-to-clock formatting and the Chinese-numeral parser are all reached through it, from the live course player, the playback view, the course detail screen, the discount dialog and other places. The trailing "2" suggests a second, competing helper and leaves people unsure which one to use. I want every caller to use the helper under the plain name `StringUtils`. The app should behave exactly as it does now.

Today the live player calls `StringUtils2` everywhere it handles strings. `isEmptyOrNull` gates the coin price, the cash price and the original price. It also gates the PPT URL, the scroll text, `realstarttime`, `inshowppt` and the `json` checks in the server callbacks. `formatPriceText` formats the cash amount inside strings such as "9.9元+100金币" and inside the "原价：" span. `formatDecimalFromString` formats the top-VIP trial price. `chineseNumeralToInt` turns the first order field into a list index. `isEmpty` guards the chat response and the audio URL, and `formatSecondsColon` formats the play-record time. The other screens use the same calls the same way.

This is a naming problem, not a behavioural one. The numbered name implies a rival class and makes it unclear where a new helper belongs. Every reference has to move to `StringUtils`, with the same method names and arguments.

I could keep `StringUtils2` as a thin forwarder or a type alias, but that keeps the confusing name alive and callers would keep using it. A straight rename of every reference is simpler and leaves one clear entry point. I am not changing any method name or signature. That way each call site changes only its receiver, and the price, countdown and URL-fallback logic stays exactly as it is.

The references are not all the same shape. Most are qualified calls plus a class import, but some files use member imports. The course detail activity imports both the class and `StringUtils2.isEmptyOrNull`. There the member import becomes `StringUtils.isEmptyOrNull`, and I drop the plain class import at that spot. I still need to confirm the remaining `StringUtils.formatSecondsColon` calls in that file resolve, probably through an import elsewhere in its long import list. I also have to keep `isEmpty` and `isEmptyOrNull` distinct in this file and in the others. They are separate methods and may treat null differently, so I must not fold one into the other. I must also check that no other `StringUtils` class is already imported in these files under the same short name, for example from a library. That would clash or silently resolve to the wrong class.

Besides the player, the playback view, the course detail activity and the discount fragment need the same treatment. So does every other file that imports `unnamed.StringUtils2`. The helper class itself must exist as `StringUtils` in the `unnamed` package, with all the methods callers use. I'll search the whole project for any remaining `StringUtils2` text, including member imports and any Java callers, so nothing is left pointing at the old name.

Mostly a clean build proves this, since any missed reference fails to compile. For behaviour, a unit test should pin down the player's price text: "免费" when there is no coin price and the cash price is zero or missing. With coins and a positive cash price it should read like "9.9元+100金币", and with coins and zero cash only the coins. The test should also cover `chineseNumeralToInt` giving the 1-based position used for the index. Another case is `formatSecondsColon` on an elapsed time. A last case is `isEmptyOrNull` versus `isEmpty` on null and empty input, so the helper keeps its results under the new name.